The clan view screen no longer builds against the shared UI components it uses. Its calls to the one-button dialog, the auto-clearing dialog, the DordaNix pay dialog, the clan message dialog, the styled icon button and the clan manage menu pass argument names those components do not accept. Other screens have the same problem, and each one names the same dialog's arguments differently. Update this screen's calls to use the argument names the components actually declare. The screen should look and behave exactly as it does now: same icons, strings, state and events.

The clan view screen builds several shared composables with named arguments. The leave confirmation goes through DialogWithOneButton with dialogIcon, dialogTitle, dialogText, buttonText and onClick. AutoClearingDialog gets stateOpened, stageState, filterIndex, numberValue, previewClearingMembers, onDismissRequest, onFilterClick, onNumberValueChange and onPreviewItemClick. DordaNixPayDialog gets planImageRes, descriptionRes, revenueRes, selectedOption, onDismissRequest and onButtonClick. ClanMessageDialog gets showDialogState, message and the onConfirm* trio. StyledIconButton gets icon, and ClanManageMenu gets expanded, permissionConstraint and its own callback names. None of these match what the components declare, so the file does not compile.

The cause shows up when I compare screens. The profile info screen calls DialogWithOneButton with icon, description and button. The routing screen calls it with headerText, headerIcon and mainText. This screen uses the dialog* set. Each caller picked its own names for the same component. The components now settle on a single set: painter, title and message, plus confirmButtonText, onButtonClick and onDismissRequest for the one-button dialog, and the matching names for the other composables. The fix is to bring every call site in line with those declarations.

I could add overloads or extra parameters to the components so the old names keep working. Supporting three or four spellings of one argument makes the API harder to read, and it invites ambiguous calls. I could also pass arguments by position, but that is fragile: ProfileScreenView already passes painterResource positionally to StyledIconButton and now switches to the named painter. So I keep named arguments and change only the names. Every value expression and every lambda body stays exactly as it is. For example, onEvent(ClanViewScreenEvent.LeaveConfirmOnClick) moves to onButtonClick unchanged, and dismissOnBackPress and dismissOnClickOutside stay true.

Some mappings need more than a spelling check. In DordaNixPayDialog, revenueRes with R.string.pavloffme_861 becomes title. I need to check that the component treats that parameter as the heading, and not as some other text, so the clan promotion sheet does not show a string in the wrong place. The same goes for descriptionRes becoming description and planImageRes becoming pic: these must still take resource ids, because I pass R.string and R.drawable values. In AutoClearingDialog, numberValue becomes sumValue and filterIndex becomes selectedFilterIndex. I should confirm the types match and that the sum is the same quantity the number field edits. In ClanManageMenu, expanded becomes state and permissionConstraint becomes permission. I need to check that permission takes the same type as state.permission. The tail of the ClanManageMenu call, starting at onSubManageClick, also needs to be checked against the declaration.

Other screens need the same treatment. ProfileViewCommonInfoScreenView, RoutingScreenView and ProfileScreenView need the same renames for DialogWithOneButton, DordaNixPayDialog, StyledToast, PromoCodeDialog, InboxButton, PushSettings and HorizontalTopList. More callers probably exist in files I have not opened yet. A project-wide build will list them, so the renames are done once rather than piecemeal.

For testing, a successful compile is the main proof. On top of that, a Compose UI test on the clan screen should confirm four things. The leave dialog shows the person_remove icon and strings 548 and 549. Confirming the leave dialog emits LeaveConfirmOnClick, and dismissing it emits DismissLeaveConfirmationDialog. The auto-clearing and pay dialogs still forward their filter, sum and confirm events. The manage menu items still map to ClanMessageOnClick, ClanSettingsOnClick, AutoClearingOnClick and BuyClanPromotionOnClick. A screenshot check of the pay dialog would catch a title and description swapped by mistake.